The coroutine that appends one file to the hidden-media grid is hard to read and maintain. Its calls and types carry short, unclear names, so it is not obvious that it checks the coroutine result, receives a continuation, or tells the list's adapter about an inserted item. It also still uses an older media-file type, while the activity and its adapter are moving to the gallery's own file type. I want it to read in plain, standard terms and to match the activity's list type. Behaviour must not change: files still appear in the grid one by one.

Today the coroutine's resume step first checks the incoming result with an unclear helper, `y_2.J0`. It then appends `mediaFile` to `activity.mediaFiles`. If `activity.galleryAdapter` is null, it builds a `GalleryAdapter` over that same list and sets it on the `hide_media_recycler_view` RecyclerView. Otherwise it calls `adapter.a.d(y_2.U(arrayList))`, which is an item-inserted notification at the list's last index. The constructor and `a` work with `k7.d_2`, which is a continuation, and the adapter's static type is `RecyclerView.e_2`. None of this is wrong. The trouble is that a reader has to guess what each piece means, and the `ui.MediaFile` type no longer matches the activity, whose list now holds `GalleryFile`.

My plan is to rename, not restructure. The result check becomes `ResultKt.throwOnFailure`, continuations become `kotlin.coroutines.Continuation`, the adapter is typed as `RecyclerView.Adapter`, and the notification becomes `notifyItemInserted(CollectionsKt.getLastIndex(arrayList))`. The field and constructor parameter change to `GalleryFile`. I thought about calling `notifyDataSetChanged` here, as the update coroutine does, but that would redraw the whole grid for every file. The per-item insert is the right signal, so I keep it. I leave `h7.g_2.a`, `m7.g_2` and `s7.p_2` as they are. I do type the unit local as `kotlin.Unit`, so I still need to check that `h7.g_2.a` is assignable to it.

The ordering matters. The item is added before the adapter check. A newly created adapter therefore already holds the item and needs no notification, and an existing adapter finds the item at the last index. Because the list is never empty at that point, `getLastIndex` cannot return -1. The same conversion has to happen elsewhere at the same time. `UpdateMediaCoroutine` needs the same changes, plus `galleryFiles`, `notifyDataSetChanged` and `getItemCount`. The activity must declare `mediaFiles` as `ArrayList<GalleryFile>`, and `GalleryAdapter` must accept that list.

A test should pin down two cases. First, with an existing adapter, adding one file grows the list by one and fires a single insert notification at position size minus one. Second, with no adapter, the recycler view receives a new `GalleryAdapter` backed by the activity's list, that adapter already contains the file, and no insert notification is sent. A third check is that launching several add coroutines and then the update coroutine leaves the adapter count equal to the number of files.